After a successful CGI028 response in the payment price screen, the app crashes whenever the response has no extras. The server can omit that block. The screen should still refresh and work normally instead of throwing a NullPointerException and taking the user out of the payment flow.

On a successful CGI028 result, FragmentPaymentPrice calls findData(), casts the result to CGI028, and reads getExtras() three times to copy isVip, isMms and the account amount onto MyApp.loginUser. It then calls refreshPermission(). If getExtras() returns null, the first read throws and refreshPermission() never runs. I plan to check getExtras() once, copy the three values only when it is non-null, and keep refreshPermission() outside that check so the permission refresh always happens. Skipping the copy leaves loginUser's previous values in place, which is better than zeroing them from a missing block.

I do not guard MyApp.loginUser itself here. Related settings code now tolerates a null loginUser, so this spot probably still needs a look. A test should feed a successful CGI028 with null extras and expect no crash, unchanged loginUser fields, and refreshPermission still called. With extras present, the fields should update as before.